The Gmail folder helper, which syncs with the user's Gmail account and lists its labels as remote folders, is written against Google API classes and methods with unclear short names such as `k3.a_2`, `a3.e_2`, `.k()`, `.f()` and `label.e()`. It also imports `AccountSession` from a package that the account code is leaving. It should read as plain Gmail client code and compile against the current session package. Folder listing must behave exactly as it does now: the same system and user labels are kept or dropped, and an empty label list is still handled.

Right now this helper builds a credential from the stored access and refresh tokens and uses it to create a Gmail service object whose type is `k3.a_2`. It checks the connection by opening and closing a profile request for "me". It then fetches the label list and sorts the labels into system folders and user folders. Every call goes through short names: `.i()`/`.k()` on the credential builder, `l`/`p` on the credential, `j(...).e()` on the service builder, and `f()`/`e()` on the label model. What each one does has to be worked out from where it sits. `AccountSession` is imported from `account`, but the related preference and credential code is moving that class to `session`, so this import has to follow.

I want to switch to the named Google client API. The transport becomes `NetHttpTransport` and the JSON factory becomes `GsonFactory`. The credential is set up with `setJsonFactory`, `setTransport`, `setAccessToken` and `setRefreshToken`. The service becomes `Gmail.Builder(...).setApplicationName(...).build()`, and the probe becomes `users().getProfile("me").executeAsInputStream().close()`. Label listing becomes `users().labels().list("me").execute()`, and that call returns `ListLabelsResponse` directly, so the explicit cast goes away. On the model I use `getLabels()`, `getType()` and `getLabelListVisibility()`. The Analytics and OAuth2 code elsewhere is moving to the same `NetHttpTransport` and `GsonFactory` pairing, which keeps the helpers consistent.

One thing needs care. The two locals are named `jsonFactory` and `transport`, but `jsonFactory` holds the HTTP transport and `transport` holds the Gson factory. With the named setters I have to pair each object with its real type: `setJsonFactory(transport)` and `setTransport(jsonFactory)`. `Gmail.Builder` takes its arguments as transport, then JSON factory, then initializer, so passing `jsonFactory, transport, credential` puts the `NetHttpTransport` first and the `GsonFactory` second, as required. Because the names read backwards, I will check each call site against the types rather than the names. A later rename of the two locals would make this clearer.

The filtering logic itself must not move. A null or empty label list still returns early. System labels are kept only when their visibility is "labelShow" and their id is one of the three ids the inner switch already lists. User labels are kept unless their visibility is "labelHide". Labels of any other type are dropped. These rules only need the accessor names swapped, so I leave the branches and comments as they are.

A test should mock the Gmail label list and pin down four cases: a shown system label with an accepted id is kept, while a shown system label with any other id is dropped; a hidden user label is dropped, while user labels with other or missing visibility are kept; a label of an unknown type is dropped; and a null response list produces no folders and no crash. The other callers that are moving to `session.AccountSession` probably need a compile pass in the same sweep, and I still need to look at anything else that imports `account.AccountSession`.